The small HTTP client in the `http` package uses names that don't say what anything is. The request is `SurveyResult`, the call is `AdFactory`, the response is `Reporter` and the callback is `AppCacheKt`. Its methods are `decodeBitmap`, `application`, `ensure` and `load`. Callers like the image loader are hard to read and easy to misuse. The client's types and methods should carry names that say what they do, and every caller should be updated.

Today the image loader builds a `SurveyResult` through `Builder().ensure().load(miurl)`. It passes that to `busy.decodeBitmap`, which returns an `AdFactory`. It then calls `application` with an anonymous `AppCacheKt` whose callbacks receive an `AdFactory` and a `Reporter`. The behaviour is plain. `HttpClient` wraps the request in a call, the call runs a GET over HttpURLConnection on a new thread, and it reports failure or a response with its status code and body. Only the names are misleading. I'm renaming to the conventional vocabulary a reader will recognise: `Request`, `Call`, `Response`, `Callback`, `newCall`, `enqueue`, `get()` and `url()`. I'm keeping the shape of the API and not adding anything, because the builder-then-call-then-callback form already fits and a redesign would touch behaviour.

This is a pure rename, so every user moves together: this loader, `NetClient`, `RealNameLoginActivity` and its `$7` callback. Other files probably import these types too and still need a look. `Response.body()` returning itself stays, so `it.body().bytes()` keeps working. Nothing about threading, timeouts or failure paths changes. A test should pin down that a GET reaches `onResponse` with the bytes it fetched, and that an I/O error reaches `onFailure`.